A book's detail page currently shows only the book lists that contain the book. It does not show the book itself, so a reader who opens the detail page cannot see the book's information and cannot start reading it from there. The page should show the book, using the server's "book" data, with a "立即阅读" (read now) action that opens the book online in the reader.

Right now BookDetailPage.parseData calls super and then builds one card, a BookListIncludeThisBookCard, from the "bookSheetInfo" object. It sets the event listener on the card. If fillData succeeds, it adds the card to cardList and to cardMap under its type. The response also carries a "book" object, and the page ignores it. I'll follow the same pattern for a new card that shows the book. I'll build it before the sheets card so the book sits at the top of the page. Each card is optional: if "book" is absent, or fillData returns false (the card will reject a book id that is not positive), the page still shows the lists.

Tapping read needs a way into the reader for a book id that has no shelf mark. So ReaderJump gets a helper that opens an online book from its kept OnlineTag. When no tag is kept, it builds a fresh tag from the id and title, and openMark reuses the same helper. A test should open the detail page by its qurl for a server book and wait for the read button to show. It should then check that the book name is rendered, click read, and check that the reader opens at chapter one's text.